The top-news adapter draws its image placeholder with the old PlaceholderDrawable class, which lives under app.drawable. Other image loads in the app, such as the news item holder and the feed adapter, are moving to one shared rounded placeholder. Top news should use that same placeholder, so its grey rounded-corner look matches the rest of the feed and the old separate class can be dropped.

In TopNewsAdapter the Glide load for the top image passes a PlaceholderDrawable(context, 0, 0, 0, 30) to .m(...). The video branch also sets the same drawable directly on newsImage with setImageDrawable. Both build it from the view's context with zero icon, zero background, zero tint and a radius of 30. The shared AvatarBorderTransform in app.font takes exactly that argument order. It is a Drawable, not a Glide transformation, so it can go into both the placeholder slot and setImageDrawable. With zeros it draws a light grey fill with 30 px rounded corners and no icon. So I only need to swap the import and the two constructor calls. Nothing else in the call chain has to change.

The .m(...) call is probably Glide's placeholder, and it should still accept a Drawable. I'll check that. Other adapters that import PlaceholderDrawable from their own packages need the same swap. A test should check that the placeholder on the top image, in both the image branch and the video branch, is grey with rounded corners.